The OSM/Google tile provider fetches the wrong map tiles. The map already asks for tiles by tile index: the column is x and the row is y. The provider treats those numbers as latitude and longitude and converts them again, so the imagery shows the wrong area. Tiles should line up with the requested grid position.

Right now getTileStream takes row and col and passes them to Mercator2.latlongToTile as if they were a latitude/longitude pair. The x and y it gets back are then fed into getGoogleTileUrl. The map component, though, is asking for a tile by its index at zoomLvl. So the conversion treats a tile index as a coordinate in degrees and produces some unrelated tile, usually near the origin. That is why the imagery doesn't match the viewport. The fix is to use col as x and row as y directly. I won't try to invert the math with another Mercator helper, because there is no geographic coordinate here that needs converting.

The rest of the method stays as it is: URL building, masking the key before logging, and the fetch. A test should check that getGoogleTileUrl receives x equal to col and y equal to row for a few zoom levels. It should also check that row and col are not swapped, since mixing them up is the likely regression.